The share listener in ShareDialogV2 names its callback parameters arg0 and arg1. That hides what they hold, most of all in onError, where the branching on the platform name is the subject of a comment but reads as operations on "arg0". I want the parameters in onCancel, onError, onResult and onStart renamed to say what they are: the share platform and the error. The goal is a listener that is easier to read and maintain, and its behavior must not change at all.

The anonymous UMShareListener implements four callbacks. Each takes a SHARE_MEDIA parameter named arg0, and onError also takes a Throwable named arg1. onCancel and onResult show fixed toasts and onStart is empty, so the names only matter in onError. That method treats any platform whose name starts with "WEIXIN" as WeChat and checks for the "com.tencent.mm" package. It matches QQ exactly against SHARE_MEDIA.QQ.name() and checks for "com.tencent.mobileqq". If the app is missing it shows a specific toast and returns. The comment above that branch already explains the logic, but the code refers to the platform as arg0, and the comment and code don't line up at a glance.

I'll rename the SHARE_MEDIA parameter to platform in all four callbacks so the listener is consistent, and rename the Throwable to t. I'm only renaming and not adding a helper such as an isWeChat check on the platform, because the comment already documents the rule and a pure rename leaves no room for drift in behavior. The prefix check, the exact QQ match, the package names, the toast texts and the fall-through to the generic failure toast all stay exactly as they are.

Parameter names in an overriding method are local, so nothing outside this class depends on them and no other file needs to change. A test doesn't really apply to a rename. If one exists for onError, it should still show that a WEIXIN-prefixed platform without WeChat installed gets the WeChat toast, that QQ without QQ installed gets the QQ toast, and that every other case reaches the generic path.